The view models read their navigation arguments through helpers named `w1.i.j` and `ie.x_2.a`. The names say nothing about what they do, so the code is hard to read and review. The argument lookup should call these helpers by clear, descriptive names, and it should behave exactly as it does now.

In PersonEditViewModel, the constructor gets its `PersonEditDestination` by calling `w1.i.j(savedStateHandle, ie.x_2.a(PersonEditDestination.class))` and casting the result. It then loads the person from the repository with `arguments.id`. The same call pattern appears in the group, item, assignment, folder, person-detail and QuareTec view models, and `PersonListViewModel` uses the imported `i.j` and `x_2.a` forms. Tests pass `ie.x_2.a(...)` for class references too. The helpers read the route arguments and wrap the class reference, and I plan to call them through `RouteArgs` and `Reflection`. That keeps the method names `j` and `a` and the argument order.

This is a rename only, so the runtime behaviour should not change. I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing. Every view model caller needs new imports: `androidx.navigation.RouteArgs` and `reflect.Reflection`. I still need to check the files not covered here for leftover uses. A test should confirm that the destination arguments still come through, and that the pop-to-type error text is unchanged.